Several Koin definitions in the repository module still pass arguments that the classes no longer take. TrainingGameRepository, BrainReportRepository and HydrationRepository each receive a second dependency, and WebViewModel receives a null second parameter. The module should match the slimmed-down constructors so the app compiles and the dependency graph resolves.

Today the module builds TrainingGameRepository, BrainReportRepository and HydrationRepository with two injected dependencies each. It also builds WebViewModel with one injected dependency plus a hard-coded null, and a comment notes that the second argument is always null. Elsewhere these constructors are probably being reduced to one parameter, likely as part of a wider clean-up that also switches fragments from getter calls to properties. If so, the old definitions no longer compile. The null argument carried no information anyway, so dropping it loses nothing, and the comment that explained it goes with it.

I keep the factory scope for the repositories, so each consumer still gets its own instance. The viewModel definitions that use these repositories stay as they are. I still need to check that no other module or test builds these classes with the old arity. A Koin checkModules test should confirm that every definition resolves, including WebViewModel.